When a new order arrives, the app wakes the screen and unlocks it so staff notice the order. It never undoes this. After every order has been answered, the screen stays forced on and the keyguard stays disabled until something else steps in, which wastes battery and leaves the device unlocked. Once no order notification is active any more, the screen should be allowed to sleep again and the lock screen should come back. This should be covered by a test around accepting an order.

Right now showNotification in NotificationsManager creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it. It also creates a KeyguardLock and calls disableKeyguard. Both objects are locals, so once the method returns nothing can release the wake lock or re-enable the keyguard. cancelNotifications already knows when activeCount drops to zero, because at that point it cancels the timer and calls cancelAll. That is the natural moment to undo the wake-up, but it has nothing to call it on.

My plan is to keep both objects in static fields alongside timer and reminderTask. The wake lock is acquired fresh on each notification so the screen still turns on. If the previous lock is still held, I release it and keep only the newest one, so held locks don't pile up and a single release at zero is enough. The keyguard lock is different. Each newKeyguardLock instance tracks its own disabled state, so I create it once and reuse it. That way the one reenableKeyguard call at zero undoes whatever disables came before. In the zero-count branch I re-enable the keyguard and release the wake lock. It runs inside the existing try/catch, so a release on a lock that is not held will not escape. I also update the doc comments to describe the new behaviour.

The test should place an order, log in, and wait for both the order to appear and its notification to be posted. It then checks that ShadowPowerManager's latest wake lock is held and the keyguard lock is disabled. Next it picks a delivery time and accepts the order. Once all notifications are gone, it asserts the wake lock is no longer held and the keyguard is enabled again. The class javadoc in FirebaseServiceTest also needs updating to mention these alerts.